CloudJobsTest reaches into VirusScanTest's private static install helper through reflection to install fake packages. Renaming or moving that helper would break CloudJobsTest only at run time. Also, the software-cache test waits for the update size to be set and then reads the update list, which may not be saved yet. That test should wait on the saved list instead.

At present CloudJobsTest's install(pkg, label) looks up VirusScanTest's private static install(Application, String, String) by reflection, calls setAccessible on it, and invokes it. That helper only delegates to TestApks.install. So the indirection couples one test class to another's private method for nothing. I can have CloudJobsTest call TestApks.install(app, pkg, label) directly and drop the java.lang.reflect.Method import. Then VirusScanTest no longer needs its wrapper either. Its call sites should call TestApks.install directly and the private method should go. Keeping the wrapper and making it package-visible would also work, but it would keep a pointless hop.

In the cache test, waitFor polls settings.getCacheUpdateSize() > 0, and the test then reads new ApkDataStore().loadUpdateList(). The count is probably set before the list is saved, so the wait can end before the list exists and the list assertion fails now and then. Waiting until loadUpdateList() is non-empty covers both values, assuming the order is count first, then list. The existing asserts still pin the size of 1 and the list "[com.example.notepad]".